When a driver refuses the location permission after starting service, the itinerary screen asks for it again as soon as it comes back, and keeps doing so. A driver who says no should not be asked over and over; only a grant should lead to retrying the step-by-step flow.

Right now onRequestPermissionsResult in ItineraryFragment sets mReturningWithPermissionsResult for its own request code no matter what the user answered. onResume then calls showItineraryStepByStep, which re-checks location and permission. After a denial nothing is granted, so that check asks again once the dialog closes and the fragment resumes. The result is a loop. I want the flag set only when at least one entry in grantResults is PERMISSION_GRANTED, which covers fine or coarse location. A denial, or an empty result array from a cancelled dialog, then leaves the flag false and nothing is retried. The onResume comment needs to say the retry follows a grant.

ItineraryStepByStepFragment has the same pattern, so it also has to remember a denial and skip the request in checkLocationSettings. A test should deny both permissions, feed back a denied result, pause and resume, and assert that no new permission request was made.